The address-edit view model casts the area-code lookup result to AddressCode, though that value already has that type. The cast adds noise and an import that is only there for it. Remove the redundant cast and its now-unused import so the code reads cleanly and compiler warnings drop. Behaviour must not change.

In AddressSettingEditFragmentViewModel, the area-code request passes province, city, county (falling back to city when county is empty) and township, then casts the result with "as AddressCode". The compiler probably already infers that type, so the cast checks nothing and only triggers a "no cast needed" warning. The AddressCode import exists only for this cast. I plan to drop both. That leaves the type to inference while the value still reaches the AreaCodeResult state unchanged. I'm not adding an explicit type annotation, because nothing downstream needs one.

This belongs to a wider cleanup of redundant casts. Similar casts go elsewhere, for example the BasicInfo copies in the SDK request config and the DressItemInfo lookup in the live activity. None of them should alter runtime behaviour. I still need to confirm the function's declared return type really is AddressCode, so inference doesn't widen the type. The file should compile with no warnings, and existing area-code result handling should pass unchanged.